The share page's button always shares one hard-coded download link, whatever page was opened through the "data" extra, so it cannot follow the server the app is set up for. Also, a page opened with no tag (such as the privacy page) has a back button that does nothing, so users get stuck. Sharing should use the page's own address, and back should close any page that is not a contract signing.

Right now the submit listener in WebViewNewActivity builds its UMWeb from a fixed download URL, not from `data`, which already holds the URL passed in the "data" extra. MeFragment opens this screen with tag 2 and a download-page URL. Once that URL comes from the configured server base (the system property or the server_base_url string), the share link should match it, so the UMWeb should take `data`. The title, description and success-only feedback stay as they are. Why not keep a second constant? It would drift from the page actually shown.

The back handler only reacts to tag 1, which opens ContractListActivity and finishes, and tag 2, which finishes. The default -1 and any other value fall through and nothing happens. Changing the second check to `tag != 1` makes every untagged page close, while contract signing keeps its redirect. I also update the field's doc comment to match. A test should check that the share link equals the "data" extra, and that back on an untagged page finishes the activity while tag 1 still starts the contract list.